The image crop screen in the picker is out of step with the rest of the picker. It still reads its theme and crop settings, the picked item and the file path through older types and helpers. The code that opens the picker now configures a different settings object, so what it sets, such as the crop configuration, probably never reaches this screen. The screen also never reports a finished crop. After the user taps submit and the cropped image is saved, the caller should get the saved file's path back and the screen should close. If saving fails, the user should stay on the crop screen and be able to try again.

In `onCreate`, the crop activity reads the theme from `AppSettings.Companion.instance`. It then reads aspect ratio, focus style and output size from a crop config, probably taken from that same object. It takes the picked image as a `SelectedItem` from the `intent_item` extra and resolves its path with `MediaPathResolver`. Elsewhere in the picker, the loader now calls `SelectionSpec.resetInstance()` and sets `showCamera`, `countable`, `mimeTypeSet`, `cropEnabled` and `cropConfig` on `SelectionSpec.InstanceHolder.INSTANCE`. So this screen reads a different object than the one the caller fills in. Any crop settings the caller chose would probably be lost here.

I want the activity to read `SelectionSpec.InstanceHolder.INSTANCE`. It should use the picker's own `CropConfig`, the `Item` entity and `PathUtils.getPath`, so that the loader and the crop screen share one source of settings. I could add a bridge that copies settings from one object to the other, but that keeps two singletons that can drift apart. I will rather use one. The layout `activity_image_crop` and the string `button_submit_default` are now resolved through the app's `R` instead of the picker's own `R`. That probably reflects where those resources live, but it still needs a check so that both resolve.

The class declares `CropImageView.b` but has no save callbacks. I believe these are `onBitmapSaveSuccess(File)` and `onBitmapSaveError(File)`, though I should confirm against `CropImageView`. On success, I set `RESULT_OK` with an intent carrying the file's absolute path under `intent_crop_result`, then call `finish()`. The caller must read the result under that exact key, so any code that receives the crop result needs a look.

On error, I do nothing on purpose. I could finish with a cancelled result instead, but that would throw away the user's framing. Keeping the screen open lets them press submit again. A test should check three things. A successful save finishes the activity with `RESULT_OK` and the absolute path under that key. A failed save leaves the activity running with no result set. The theme and crop config set on `SelectionSpec` before launch are the ones this screen applies.